Clean up the limb-swing code in the mob model classes. Calls like MathHelper.func_76134_b((float) (limbSwing * 1)) cast an expression that is already a float back to float. That makes the animation lines noisy and hard to compare across the many renderers. The code should read plainly, and the animation must behave exactly as it does now.

In AetosaurRenderer's setRotationAngles-style method (func_225597_a_), limbSwing is a float parameter. So limbSwing * 1 is already a float: an int literal promotes to float, and the product stays float. The (float) (...) wrapper around the argument to func_76134_b does nothing. The same pattern appears on bone3, bone4, bone5 and bone6. I drop the cast and the extra parentheses on all four. Everything else stays as it is: the 1f / -1f sign factors, the multiplication by limbSwingAmount, and the degree-to-radian head conversion on bone. The ordering of the bone6 assignment after the head lines is left alone, since no other line writes bone6.

I am not touching the literal * 1 or the sign factors. Removing them would be a bigger rewrite than this cleanup calls for, and it would break the visual parallel with the other renderers. The same edit goes into the sibling renderers, along with redundant casts like (float) 0.5f on shadow radii. A few files keep an outer (float) around the whole product. That cast is also redundant, but I leave it alone here. No test should be needed beyond checking that the animations look identical, because the result is bit-for-bit the same float.